The precipitation forecast bottom sheet does not build. Its imports point at packages the project does not have, such as helpers, observers, forecast, callbacks, theme, viewmodel, analytics and g4. Its binding type is taken from an unrelated ads library class, and the chart code names its entry, data-set and line-data types through a Z3 qualifier that resolves to nothing. I want the sheet to compile against the types the project actually provides, using the charting library's own entry type, with no change to what the sheet shows. The weather app cannot be built and shipped until it does.

Right now the sheet's header imports ViewModelBuilder, LiveDataObserverAdapter, ForecastType, the label formatters, BottomSheetBase, the click and toggle listeners, the colour resolvers, WeatherViewModel and Analytics. It takes each from a package that has nothing in it. The binding `ck` comes from `com.google.android.gms.internal.ads`, and `f_2` comes from `g4`. Inside `showPrecipitationChart` the code builds `Z3.g_2` entries, a `Z3.i_2` data set and a `Z3.h_2` line data. None of that resolves, so the class fails before any behaviour can be checked. The neighbouring pollen fragment and alert sheet fail for the same reason, so I have to fix them too.

The body already uses these short names everywhere, including `ck` for the binding, `f_2.c(2f)` and `WeatherViewModel`. I can either rename them throughout the body or point the imports at real declarations and keep the body as it is. I prefer aliasing in the imports. `PrecipitationSheetBinding` becomes `ck`, `ChartUtils` becomes `f_2`, and `WeatherDetailsViewModel` becomes `WeatherViewModel`. The pollen fragment uses the same aliasing style, which keeps the files consistent. The only edits to the body are the three `Z3.` qualifiers, since there is no package to import them from. I give them the matching aliases `g_2`, `h_2` and `i_2`, so each call site only loses its prefix. `g_2` is MPAndroidChart's `Entry`. `h_2` and `i_2` map to `precipitationLineData` and `precipitationLineDataSet` in the `unnamed` package, which are probably factory functions given their lowercase names and how they are called.

The body also reads and assigns single-letter properties on chart objects: `D` and `B` on each entry, and `A`, `H`, `C` and `k` on the data set. It also calls things like `getLineData`, `setHighlightPerTapEnabled`, `format`, `resolveColor`, `resolveConfiguration` and `logEvent`. These need explicit imports of the matching top-level declarations from `unnamed` (A, B, C, D, E, H, J, a, e, f, g, h, i, k, q, s, t, y and the named functions). What the letters mean is unclear from their names. I need to check that each one maps onto the chart setter the call site expects, for example that `D` sets the entry's x and `B` its y.

Importing bare names like `a`, `f`, `g` and `i` risks shadowing. Member access such as `binding.i` still wins over an extension of the same name, so that stays fine. I still need to look for a local variable or lambda parameter that could now resolve to an imported symbol instead. The `!!` on `minutely.precipitation` is worth checking. The new `precipitationData` filters out minutely rows whose precipitation is null before the sheet sees them, so it should not throw on that path. An empty list should simply produce an empty chart.

Beyond this file, the other changes are the new `unnamed` declarations: the binding class over the sheet's layout views, the `ForecastType` enum, the precipitation data loader, and the chart helpers. The pollen fragment and alert sheet need the same import repair. The pollen fragment also needs its empty `pollenData` observer filled in, so the chart updates or clears.

The first test is that the module compiles. Beyond that, a test should pin down that `showPrecipitationChart` builds one entry per minutely forecast. The x value should be the 0-based index and the y value the precipitation. The x-axis labels should be 1-based, as the comment states. The data set should be labelled with the precipitation string and drawn in the rain colour.